Cached palettes are never written to disk. When the palette encoder serializes a palette wrapper, the write fails because the palette class is not Serializable. The encoder swallows that failure and returns false, so every image load computes its palette from the bitmap again. Stored palettes should survive a round trip through the encoder and decoder, with the same swatches and the same colour targets. Callers looking up colours by the app's eight targets (the six presets plus the light and dark ones) should get the same results from a stored palette as from a freshly computed one.

Right now SerializablePalette wraps a palette in a plain field and relies on default Java serialization. Its own comment warns that the runtime class must be Serializable or writing throws NotSerializableException, and the palette class is not. PaletteStreamEncoder's writePalette is documented to return false on a non-serializable palette, so the failure is silent: nothing gets cached, and the decoder's stored-palette branch never has anything to read. The colorKeyMap is already here, built from the six library targets and the eight PaletteColors targets, but nothing uses it to read a palette back.

The code also reads targets through fields with unclear names: j, i[0..2], h[0..2], g[0..2]. It names types the same way. I want the file on the public Palette and Target types and their getters, matching the neighbouring decoder and encoder, which use ResourceDecoder, ResourceEncoder and Resource. buildColorKey keeps its ten-part order: exclusive, population weight, lightness weight, lightness min/target/max, saturation weight, saturation min/target/max. The javadoc will spell out that order in words, because reordering changes every key.

The fix is to mark the palette transient and take over serialization with private writeObject and readObject. On write I store the swatch count, then each swatch's RGB and population, then the target count and each target's colour key as a UTF string. On read I rebuild the swatches, start a Palette.Builder from them, clear its default targets, and add back each target found in colorKeyMap under its key. Then I generate. I could serialize every Target field and build new Target objects instead. But the app looks up swatches with the PaletteColors constants, and the palette probably matches targets by identity. Resolving keys through colorKeyMap gives back the very same Target instances, so lookups keep working. Swatches are cheap to rebuild from RGB and population, and regenerating over the stored swatches avoids touching the bitmap.

Some edge cases. Targets with identical fields share a key, and the later put wins. The first six PaletteColors constants are the library presets themselves, so they map to the same objects either way. A target whose key is missing from colorKeyMap is skipped, so a palette built with some other target comes back without it; I'll state that on readObject. An empty swatch list writes a zero count and reads back an empty builder input. That matters because the decoder checks for an empty swatch list, and Builder with no swatches should still generate, though I'd like to confirm that. Target order is kept, since the keys are written in getTargets order. defaultWriteObject now writes no fields, but I call it anyway so the stream stays well-formed and can grow later.

Nothing else in this file depends on the old field being non-transient. PaletteStreamDecoder reads p.palette after readObject has run, so it sees the rebuilt palette. PaletteColors has to exist with the eight targets on the public Target type, and the two custom ones need setExclusive(false) so they can share swatches. The other classes need their type references moved to match.

A test should run a palette built from a bitmap with the eight PaletteColors targets through PaletteStreamEncoder and PaletteStreamDecoder. Encode should return true. The swatches should have equal RGB and population, in the same order. For each of the eight targets, getSwatchForTarget should return matching swatches, and getTargets should hold the identical constant instances. A second case should add a target with fields not in colorKeyMap and check that it is dropped while the rest survive. A third should cover a palette with no swatches. A small check on buildColorKey for one preset would also catch any change to the key order.